The update download leaks streams. The downloaded response's input stream is never closed, and if reading or writing fails partway, the output file stream stays open too. Both should always be released, whether the download succeeds or fails, to avoid leaking file handles and connections.

Right now the download code in UpdateVersion gets an InputStream from entity.getContent(), copies it into a FileOutputStream on external storage in 1024-byte chunks, then flushes and closes the output stream. The input stream is never closed. The output stream is closed only on the happy path: if is.read or fileOutputStream.write throws, control jumps to the outer catch handlers and the stream is left open, holding a file handle on the partly written file.

I'll wrap the copy and flush in a try and do the cleanup in finally. I nest a second try/finally inside it so that is.close() still runs even if fileOutputStream.close() throws. Both closes keep null checks, because is can be null and fileOutputStream is only created inside the is != null branch. Try-with-resources would be neater, but the null handling and Android's older language level make explicit finally blocks the simpler fit. Any exception still propagates to the existing outer catches, so down(false) runs only on success, as before. A test should make read or write throw midway and check that both streams end up closed.